The activity that shows the draw detail list still uses unclear names for its core pieces. The method that fetches a page of draw detail rows is called getALO, which tells a reader nothing. The adapter field is named mLiveRoomDDAdapter, as if the screen were part of a live room. Anyone following how search, pull-to-refresh, load-more and the post-registration reload feed the list has to work out what these names mean first. The method and the field should be named for what they do on this screen, and the behaviour must stay exactly as it is.

The activity keeps one adapter over mDatas, stored as mLiveRoomDDAdapter. It also has one private method, getALO, that requests a page of draw detail rows, but only once anchorBeanId is known. Every path that loads data goes through getALO. That includes the search action in the input box, onGetAnchorLive after it picks the first anchor entry, onRefresh, onLoadMore when next_page is true, and the success callback in the registration dialog. All of these except onLoadMore and onGetAnchorLive set page to 1 first. The result handler clears mDatas on page 1, appends whatever arrives, and calls notifyDataSetChanged on the adapter.

Nothing is broken. The problem is only readability. "getALO" is an opaque abbreviation. "LiveRoomDD" points at a live room, but this screen is DrawDetailActivity and the adapter is a DrawDetailAdapter. So the names send a reader looking in the wrong place. I want the method named for what it does and the field named for its type and screen, so I'll use loadDrawDetail and mDrawDetailAdapter.

I'm doing a plain rename, not a restructure. It's tempting to fold the repeated "page = 1; getALO()" pairs into a separate reset-and-reload helper, or to move the clearing logic around. That would mix a behaviour-sensitive change into what should be a zero-risk edit. The load-more path also must not reset page. The method is private and the field is private, so every reference sits in this class, and I can update them all together. The names that meet other code stay as they are: the presenter type LiveDrawDetailresenter, the layout R.layout.item_draw_detail, and the view ids. The presenter class name reads oddly, but it belongs to another file, so I leave it alone here.

Every reference has to move in step. The adapter's construction, setAdapter, addChildClickViewIds, setOnItemChildClickListener and both notifyDataSetChanged calls in the result handler all use the new field name. All five call sites use the new method name. Since the method is private, nothing outside should call it. Still, I'll grep the project for getALO and mLiveRoomDDAdapter to catch any reflection or leftover references, and any other files that change alongside need checking for the same names.

The edge cases I care about are the ones the rename must not disturb. A search or refresh before onGetAnchorLive still does nothing, because the anchorBeanId null check stays in the method body. Load-more with no next page still just calls smartRefresh.finishLoadMore. A page-1 load still clears the list before it appends. The existing comments describe these behaviours, and they still read correctly with the new names.

A test only needs to confirm that nothing changed. The project compiles with no unresolved references. A refresh, a search from the input box, a load-more across pages and a successful registration each still produce the same list contents. The empty-result case still shows the no-data view. If there is a screen-level test around this activity, it should pass unchanged.